The daemon integration tests exercise the interface daemon and the JMS daemon end to end, but nothing checks the cache refresher daemon. A broken refresher would go unnoticed: users would keep seeing stale permissions until a restart. I want a test that proves the refresher, running inside the test portal, picks up a permission inserted into the database after the cache was loaded. The test should finish quickly, so the refresher has to run far more often in the test portal than its usual ten-minute setting.

The test class builds a portal webapp and rewrites TurbineResources.properties on the way. It swaps in the test database name, cuts interfacedaemon.interval from 10 to 1, and points the daemon folders at temporary directories. Other tests then poll the database through await(). The cache refresher daemon keeps its configured interval of 600 there, which is too long to wait for in a test. That is why it has no coverage. I need one more replace in the same chain to set cacherefresherdaemon.interval=1. I'm assuming the interval is in seconds, like the interface daemon's, which seems likely but I still need to check.

For the test itself I go through FAOApplicationCacheUtils.getAllPermissions(). Calling it first makes sure the permissions are cached. It also lets me assert that 'daemon_refreshed' is absent before the insert. Without that check, a cold cache loaded after the insert would pass the test even if the daemon never ran. Next, I insert a GTP_PERMISSION row through the existing sql() helper. I use ID 900 and set both the permission and its name to 'daemon_refreshed'. I should confirm that 900 cannot collide with seeded permission IDs.

After the insert I poll: up to 50 rounds with a 200 ms sleep, stopping once the permission shows up, then assertTrue. That bounds the wait at roughly ten seconds, which covers several refresh cycles. The existing await() helper compares SQL results, not the in-memory cache, so it doesn't fit here and a small inline loop is clearer. The test pins down one thing: a refresh loads changes made after the first load. This also assumes the test JVM shares its cache with the daemon. If the portal runs in another process, this check needs rethinking.